The SAF1 safety test does not cover enough. It never puts the work order on a location, so nobody checks that the safety link records the work order's location. After approval it only checks that adding a hazard is refused, not adding a precaution. It also accepts any refusal of group "access", key "method", instead of the refusal specific to editing safety data.

Today saf1ApplySafetyPlanAndHazards loads a library, applies safety plan WOSP1 and hazard WOH1 to a saved work order, and counts the precautions, hazard-precaution and safety-link rows. It then approves the order and expects WOHAZARD.add() to throw an MXException of group "access", key "method". That error is generic, so the test would still pass if the refusal came from the wrong rule. It also says nothing about WOPRECAUTION, even though the safety child sets probably share one canAdd path through the new WoSafetyChildSet, which asks the owning WO's canEditRelatedSet.

I will set up an operating location with the operatingLocation helper from WorkOrderJobsTest and set it on the work order before the safety plan is applied. Then I assert that the WOSAFETYLINK row carries "SAF1LOC". That pins down location propagation into the link. For the refusals I use TestServer.refused with the "workorder"/"WPSafetyEdit" message, on both WOHAZARD and WOPRECAUTION, in the same way ToolJobsTest now does for "ActualsAppr". The approved work order must be held in an effectively final local variable so the lambdas can capture it. The try/catch/fail block goes away, so the MXException import and assertRefused may no longer be needed here. That still needs a check.